Packages installed by the test helper in DeviceApplication get no application icon, so anything that loads an app's icon has nothing real to work with. Each installed test package should come with a simple icon so icon-dependent behaviour can be exercised under Robolectric.

Right now `install` builds a PackageInfo, sets the label, registers it with ShadowPackageManager, and adds a launcher activity. It never gives the package an icon. Code that loads an app's icon to build shortcuts or list entries therefore gets no real drawable back for these test packages. That probably makes those paths hard or impossible to test. I'll call `pm.setApplicationIcon(packageName, new ColorDrawable(Color.GREEN))` right after `installPackage`. That way every package installed through this helper gets a cheap, recognisable drawable.

I prefer this over setting an icon resource id on the ApplicationInfo or activity, because no real resource exists in the test setup. A solid ColorDrawable needs no bitmap or resource. I'll update the javadoc so the helper states that the package gets an icon. The other changes in progress touch DesktopPartial's `removeAppByName` and `setSelectionMode`. Tests for those probably install apps through this helper, so they should confirm that an installed package now resolves to an icon.